Several names in the Fliggy (飞猪) handling of the one-key add-to-bag helper don't say what they hold. The FeiZhuBean passed to the SKU-dialog method is called soldCount. The old and new price strings are price2 and price3, with price3JsonObject for the main-price object. The sold-count parser takes its text as "country". Anyone reading this code has to work out what each thing really is, and the javadoc repeats the wrong name. Please rename these so the names match their contents. Behaviour, log output and error handling must stay exactly as they are.

Right now gotoSkuViewFromFeiZhu gets a FeiZhuBean but calls it soldCount. The @param tag says the same. The method checks getBuyText() against "true": a null bean, null text or any other value shows the error toast, and otherwise it calls showSkuDialog(57). In the price parsing, the "price" string from aidePriceObject goes into setOldPrice, and mainPrice's "price" goes into setNewPrice. Their locals are price2, price3 and price3JsonObject, which say nothing about old versus new. getSoldCount splits its argument on "月售" and "笔", yet the parameter is named country.

None of this is a logic fault. The names just mislead. The plan is to rename soldCount to feiZhuBean and fix the javadoc to match. The price locals become oldPrice, mainPriceObject and newPrice, and country becomes content. I'm limiting this to local and parameter names inside the method bodies. Every renamed name is private, a parameter or a local, so callers and method signatures stay as they are. No other file should need touching.

One thing must stay put: the log tag "GoodType.FEIZHU price3". It is string content, and someone may be filtering logs on it, so only the logged value's variable changes name. I'll also leave the redundant null checks alone (the inner price check repeats the outer one), along with the has() guards. Cleaning those up would be a separate change. The same goes for the way getSoldCount indexes newString[1] with no guard. The javadoc already states that precondition, and this rename isn't the place to change it.

Since behaviour should be identical, tests only need to confirm nothing moved. A null bean, a null buyText, or a buyText other than "true" should show the toast, and "true" should open the SKU dialog. A payload with both prices should set the old and new prices from the right fields. When "price" or "mainPrice" is missing, the matching price should be "". getSoldCount("月售1,234笔") should still give "1234".